Some comments in the bigger End city generator no longer describe what the code does. One claims every house floor is tagged when only each house's base floor is. Another sits below the line it explains. Readers of the generation logic get misled, so the comments should match the code and sit beside the lines they describe.

In the house generator, the comment above the first addPiece call says every house floor is tagged. That call passes true only for "base_floor", so the comment overstates it. Other floors of the house probably get their own flags elsewhere, and I still need to check those calls before I say anything broader. The accurate claim is that each house's base floor is tagged, which is what lets inSilhouette keep houses that sit below baseLimitY during the base pass. In the trunk growth code, the note about shuffling before a stable sort comes after the shuffled(this.growthPoints, random) line. I'll move it above that line so it reads as explaining the shuffle.

Only comments change here, so the behaviour stays exactly the same and no test should change. I'll just make sure the build still compiles. In the other file, the basePass comment is being reworded to say "failed bridges" instead of "over-depth". The wording across both files should stay consistent with that.